Every bet screen records an amount by calling a helper on `p_2` named `n`. Nothing about that name says the helper reads an input's text and appends it to a list, so readers have to open it to understand the bet bookkeeping. The helper should get a descriptive name that is used consistently across all screens. Behaviour must stay exactly the same.

In ScreenClickListener, the SP, DP and TP branches each do the same thing when a pana matches the digit filters, where "*" means any digit. They add the pana to `choicePana.numbers`, call `p_2.n(choicePana.amountInput, choicePana.amounts)`, and then add "OPEN" to `sessions` if `session` is 0. From its callers, `n` takes an input view and a list and appends the view's text to that list. That is how numbers, amounts and sessions grow together. The single-letter name hides that purpose. A comment in ClickDispatcher already has to explain "the amount goes through p_2.n" in words.

I am renaming the helper to `addText` instead of wrapping it or adding a second alias. Keeping both names would leave two spellings in use, and the old one would never go away. A rename means every call site must move at once: SpDpTp, CrossingJodi, single_panna_bulk, SinglePannaBulkClickListener, ClickDispatcher (including the comment that names the helper), ClickHandler, ButtonClickListener, and probably other screens as well. A search for `p_2.n(` and its fully qualified form, `androidx.activity.p_2.n(`, should come back empty before I finish, because any missed caller stops compiling. The arguments and their order stay the same, so alignment between the lists is unaffected. A test should add a matching pana with a known amount and check that `numbers`, `amounts` and `sessions` grow by one each and hold the expected values.